The battle code works, but parts of it are hard to read. Several locals and parameters have names that say nothing: a string of gear skill letters is called list2, the accumulated skill names are called str, the text argument of both AddText overloads is text2, and SumA takes a parameter called press even though it picks a player. Some message strings also wrap numbers in needless String.valueOf calls. Please tidy this so the intent is clear from the names, without changing any battle result or any text the player sees.

The "開" handling builds a bonus by checking each of the three skills of Data.m.get(pl[m]) against a fixed string of letters. Each match adds 15 to up and appends the skill's name plus "と" to an accumulator. Later the trailing "と" is trimmed off to build the message about discarding those skills. The letter string is called list2 and the accumulator str. Neither name says that one is the set of skill letters that count as gear and the other is the list of names being discarded. I'll rename them gear and name. Only their own uses change. The substring(0, length() - 1) trim stays as it is, and it is only reached when up > 0, so the accumulator is never empty there.

The two AddText overloads take a parameter called text2. The name mostly exists to avoid clashing with the text field, the list that holds the two-column log. It is easy to misread as a second log. I'll call it line, which matches how the method treats it: a chunk cut into pieces of n = 16 characters and attached to the left or right of the "/" separator. In the one-argument overload the parameter is reassigned as each chunk is used, so every read and write of it must be renamed together, in both the who == 0 and the else branch. If one is missed, the code fails to compile. The three-argument overload just forwards the value to the matching Action's AddText, so there the rename is trivial.

SumA(int press) sums act.get(i).dmg[press] over all actions. That index is a player slot, the same one AddAction writes through eff_player, so who is the honest name. It also matches the who parameter AddText already uses. Callers pass it by position, so they are unaffected.

The String.valueOf wrappers around 2 * bai[i] and 1.3 * bai[i] can go. Multiplication binds tighter than string concatenation, so the product is still computed before it is joined to "《ダメージ". The text comes out the same for the int case and for the double case. I'll change every copy at once: 打撃, 魔法, 反撃＞魔法, 呪符, 絡雷 and 薔薇撃. Leaving some would keep the inconsistency I'm trying to remove. I'm not pulling these into a helper. Each call passes a different action name, and a helper for one line of concatenation would hide more than it saves.

In AddAction the loop keeps act.size() in a local sz. The loop body either returns or reads, and the new Action is added only after the loop. So the size cannot change while it runs, and reading act.size() in the condition behaves the same. It also matches the style of SumA and the AddText loops.

None of this should change behavior. A useful check is to replay a few fixed battles before and after and compare the full text log line by line. The battles should cover the "開" bonus with one and with several gear skills, both the i < 2 and the ポチ branch, the 剣 and 杖 multiplier messages, and some long lines that force AddText to wrap over several rows on each side of the "/". Totals from SumA for both players should match as well.